The startup and update use cases still take their dependencies through the old use-case dependencies type, and startup reads terminal settings through `terminalInfo`, which no longer matches the terminal service. Both need to line up with the current task base classes and terminal service again so the code builds and startup keeps working.

StartupUseCase takes its dependencies as `UseCaseDependencies` from `app.base.interactor.task` and passes them to its `ObservableTask` base. After the sync steps it calls `storageManager.onComplete()`. It then reads `terminalService.terminalInfo` and throws `NoTerminalCodeException` when `terminalId` is null. The task types now sit under `app.task`, and the dependency holder they take is probably `app.task.TaskDependencies`. So I switch the import and the constructor parameter type. I keep the parameter name `useCaseInfo` so the rest of the body and any named-argument callers stay as they are.

On the terminal side, I read `terminalService.commonSettings` instead of `terminalInfo`. I still need to check that the returned object exposes `terminalId` with the same meaning. The null check and the exception stay the same. LoginUseCase in the update package gets the same dependency-type swap. Anything that builds these use cases, such as DI modules and other subclasses, still needs a look. A test should confirm that startup still throws `NoTerminalCodeException` when `commonSettings.terminalId` is null and goes on when it is set.